Network callbacks hand `onSuccess` an untyped `Any?`, so every presenter casts the result itself and any type mismatch only shows up as a runtime cast failure. The result type should be declared where each request is made, so `onSuccess` receives the right bean type directly and the compiler checks it.

In this presenter the anonymous `HttpCallback` object overrides `onSuccess(bean: Any?)`. Inside, it sets `handled` to false and then casts with `bean as CustomerStatisticalBean?` before checking for null. The callback type carries no information about what the endpoint returns, so a wrong expectation is only found when that cast fails at runtime. It looks like `HttpCallback` becomes a generic class across the codebase, which is why every call site has to move together. I switch this object to `HttpCallback<CustomerStatisticalBean>()`, which adds the constructor call because it is now a class with a type parameter, and change `onSuccess` to take `CustomerStatisticalBean?`.

I leave the existing cast in place; it is now redundant but harmless, and the null check and the `handled` flow stay exactly as they are. Other callers change the same way, including list results such as `List<SearchData>`. I still need to check how the generic `HttpCallback` decides the type it delivers. Erasure could let a mismatched payload through, so a test should confirm that a `CustomerStatisticalBean` response still reaches the view and that a null body behaves as before.